When the work schedule add screen's view is recreated, for example after navigating back to it, the existing schedules are loaded again on top of what the view model still holds. Entries, bindings and routes get duplicated or go stale. Each rebuild should start from a clean state.

loadSchedules takes viewModel.getExistingEntries() and builds cards from them. The view model outlives the fragment's view, though. So when the view is recreated, the PJP entries, tour entries, routes and PJP entry bindings from the previous view are still there. existingEntryIds, a fragment field, may also still hold old ids. A second pass then adds duplicates, or bindings point at views that no longer exist. The fix is to reset that state at the top of loadSchedules, before the early return on empty schedules. That way an empty list still clears the old data.

I remove entries through viewModel.removePjpEntry, removeTourEntry and removeRoutes, not by clearing the lists directly. Those methods probably keep related state in sync, though I still need to check what they do. I iterate over copies so I don't modify the lists while looping over them. A test should recreate the view and check that the entry and route counts equal the existing schedules, not double them.